The response wrapper that carries a typed model, `HttpResponse2`, has a numbered name that says nothing about what it holds. It is hard to tell apart from the plain `HttpResponse`, and it spreads through every user-info callback and chat request. Give the type a name that says it carries a model. Every caller should be updated to that name, with no change in behaviour.

Today this chat user card declares its `userInfoCallback` as an `HttpCallback<HttpResponse2<UserResultModel>>`. It is a raw anonymous `HttpCallback`, so `onSuccess` takes a plain `HttpResponse` and casts it down to `HttpResponse2` before `handleUserInfo` reads `getResultEntity()`. The only problem is the name. `HttpResponse2` reads like a second version of `HttpResponse` rather than a response that wraps a model. Because it is used in many files (MainActivity, LoginDialogActivity, IMChattingView, DMGT, EditHomePageViewModel and others), a rename only works if it happens everywhere at once. I'll call it `ModelHttpResponse` and touch only the import, the field's generic type, the cast and the handler's parameter type.

I'm deliberately not turning this raw anonymous class into a typed `HttpCallback<...>` like the one in LoginDialogActivity, even though that would remove the cast. That would not change behaviour, but this should stay a pure rename. The null checks and the early return that leaves the card's views untouched stay exactly as they are. Kotlin callers and any `Action1` subscribers also need the new name, so the whole project has to compile cleanly. The existing user-info handling tests should pass unchanged, and there is nothing new to pin down beyond that.